The watch list can crash, and some cells show wrong or stale values. The bid and ask "MKT" check crashes the list when a volume or price is missing, or when a volume has a decimal such as "500.0". For USD instruments, a change percentage of 1 or more is never written, so the cell can keep an old value. The 52-week bar gets negative or over-100 weights when the last price is outside the range or the range is empty. The list should keep working on partial data, and each row should show correct, current values.

Today the bid cell is replaced with "MKT" (or the Arabic label) when `bidVolume!!.toInt()` is nonzero and `bidPrice!!.toDouble()` is zero. The ask side does the same with `offerVolume` and `offerPrice`. Both blocks sit outside any try, so a null field throws on `!!`. A volume string that is not a plain integer also throws: `String.toInt()` rejects "500.0", and an unparsable price throws too. One bad row in the feed can crash the whole adapter.

I want to keep the same rule but make it tolerant. I'll parse the volume with `toDoubleOrNull()` and treat a missing value as 0.0, so that "500" and "500.0" both count as nonzero. The price must parse and equal 0.0. If it is null or garbage, the comparison is simply false. In those cases the formatted bid or ask text set earlier stays in place. Wrapping the block in a try/catch would also stop the crash, but null-safe parsing says the intent more directly and does not hide other errors. I'll update the comment above the bid block to match.

In the USD branch, `tvChgPerc` is only written when `netChangePerc` is below 1. Any value of 1 or more leaves whatever text the view already had. With recycled holders, that is probably a stale value from another row. The condition looks like a leftover. I'll drop it and always format with "%.2f" and Locale.ENGLISH, still without the "%" suffix.

For the 52-week bar, `percentageF1` is (last − low) / (high − low) × 100 as a Float. A last price outside the range gives a weight below 0 or above 100, and then `100 - percentageF1` falls outside 0 to 100 too. Division by a zero range does not throw, so the catch never sees it. When last equals low the result is NaN. When last differs from low it is positive or negative infinity. I'll map NaN to 0 and clamp everything else to the 0..100 range. That sends infinities to 100 or 0 by sign and keeps both weights within 0 to 100. The comment says an empty range gives 0, but that only holds for 0/0. I should word it carefully so it does not overstate the case. The catch stays for null or unparsable fields.

Tests should check these cases:
- bidVolume "500" with bidPrice "0" gives "MKT" in English. The same holds for "500.0".
- A null or non-numeric volume or price leaves the formatted text and does not crash.
- A zero volume never gives "MKT".
- A USD netChangePerc of 2.5 shows "2.50", and 0.456 shows "0.46".
- With low 10 and high 20, a last of 15 gives weight 50, 25 gives 100, and 5 gives 0.
- Equal low, high and last gives 0 and 100.